The foreign key dialog in the table editor does not work. Pressing OK, whether creating a key or editing one, goes through calls that the edit model and the key and column commands do not offer. No usable command comes out of it. As a result, users cannot add or change a foreign key from the diagram.

OK on a new key should add the key to the table, with its column pairing and local cardinality, and undo should take it out again. OK on an existing key should rename it and update its cardinality and actions, while keeping its columns.

The dialog builds a compound command in okPressed and getCommand. It uses ForeignKeyEditCommand2 when editing and ForeignKeyEditCommand when creating, then adds a ForeignColumnCommand for each stored column and a ColumnNameCommand for each mapping. The trouble is that it talks to an API that does not match the one these classes expose. It asks the edit model for getTable() and getName(), and it calls setters such as setOriginalName, setModel, setOnDelete, setOnUpdate, setLocalCardinality, setForeignUnbounded and setForeignCardinality. The uniqueness check calls DatabaseForeign.getDatabaseForeignReference. The command classes are built around setOldName, setTableModel, setForeignColumns, setLocalColumns, setMinCardinality, setMaxCardinality and setEnabled. The model hands out its table through getSourceObject(). As long as these do not line up, the dialog cannot produce a command.

I'll make the dialog use the names that exist. The table comes from getSourceObject(), cast to DatabaseTable for the key lookups and to DatabaseObject for the owner field. The target table's references are searched with getDatabaseForeign, which is the same name lookup used for the table's own keys.

The awkward part is where the on-delete and on-update text should go. ForeignKeyCommand has no action fields. Its fields are named foreignColumns, localColumns, minCardinality, maxCardinality and enabled, and ForeignKeyEditCommand2 probably already reads the actions out of foreignColumns and localColumns. I could add proper onDelete and onUpdate fields to the base command, but then the two edit commands would disagree about where the actions live. So I'll keep the existing convention: on-delete goes into foreignColumns, on-update into localColumns, and enabled means the upper bound is unbounded. I'll document that in the ForeignKeyEditCommand comment so the next reader is not misled.

ForeignKeyEditCommand also has to change. Its builder step refers to fields it does not have (deleteRule, updateRule, cascade, context, foreignKeyName) and to ForeignKeyBuilder setters that do not exist. It should pass name, the two action texts and the cardinality to the builder. ForeignKeyBuilder therefore needs a constructor that takes the referenced table object. In that mode the key is added without columns, because the ForeignColumnCommand and ColumnNameCommand steps supply them afterwards. The builder also needs setters for the actions and the local min, max and unbounded flag. Their defaults should be max 1 with unbounded set, so an unconfigured key reads as unbounded. Undo needs a step that removes the named key. It should refuse, with severity 1, when the table has no key of that name referring to the given table, so undo cannot remove a key that has the same name but points somewhere else.

For the column mapping, ColumnNameCommand should get the mapping's name through setColumnName, which is the local column. The "ms" property, the referenced column, goes through setNewColumnName. ForeignColumnCommand should get setForeignKeyName and setTableModel. Cardinality has two cases. When CardinalityUtil.isUnbounded holds, only the min is set and enabled is true. Otherwise enabled is false and the max is taken from parseForeign. The uniqueness check should still run only when creating or renaming.

A test should drive the real dialog against a small schema with CUSTOMER and ORDERS tables. The edit model can be a proxy that answers getSourceObject with ORDERS and getForeignKeyMap with an empty map. Creating FK_ORDERS on CUSTOMER_ID with "0..3" should produce a key on CUSTOMER with that local cardinality and CUSTOMER_ID referring to ID. Undo should leave no keys on the table. After re-executing, editing the key to FK_CUSTOMER with "1..*" should rename it and set that cardinality, and it should still have exactly one column.